The info page crashes when the tag request succeeds but returns an empty list. Instead it should stay on screen and show the "new" and "like" sections empty. An empty response from the server is a valid answer and should not take the app down.

In `onResult` the code treats `success` as enough to start reading tags. It calls `data.get(getPosition(data, 0))` to take `newHashid` from tag 0 and then reads the tag for the "like" section. `getPosition` falls back to the first entry when the index is past the end, so for an empty list it still returns 0. The `get` that follows then throws. The comment inside `getPosition` already notes this, so the cause is clear.

I could change `getPosition` to return a sentinel for an empty list. But every caller would then need its own check before calling `get`. It is simpler to require `data.size() > 0` next to `success`, so the whole block that fetches tags and their resources is skipped. The "new" and "like" lists then keep whatever they had at init, which is probably empty adapters. That comment becomes stale once the guard exists, so I drop it. A test should serve `data: []`, open the info tab, and assert both lists' adapters report zero items without a crash.